The UnionPay result screen has grown its own branch for live-session purchases. On a successful payment for certain purchase kinds it closes screens and notifies the live page itself, copying what the Alipay and WeChat flows do. The screen should go back to one job: after a UnionPay result, open franchisee order management. The live-session purchase test should pay with Alipay instead.

Today onActivityResult in NewUnionpayActivity reads the static MyOrderpayActivity.payKind. When the result is "success" and the kind is "TimesBuy", "buyTypeJump" or "buyTypeToast", it shows a toast, calls ActivityManager.finishTop(3), and posts a LiveCreateEvent whose code ("0", "1" or "2") follows the kind. Then it returns early. Only other results reach the Orders_Management_NewActivity intent with kind "Franchisee". That branch ties this screen to a static field on another activity and to a fixed count of screens to close. Its own comment says it repeats the Alipay and WeChat behaviour. I will delete the branch and the imports that only it used: EventBus, LiveCreateEvent and ActivityManager. ImageLoaderHelper stays because it is still used. After that, every result goes down the existing order-management path.

Because UnionPay no longer fires the live event, a live-session purchase has to succeed through Alipay or WeChat. I still need to check that those paths post LiveCreateEvent and close the right screens for all three kinds. I also need to decide whether UnionPay should stay listed for live purchases, since the cashier still shows three modes. The live settings test moves to Alipay: pick "支付宝" at position 0, use PayTask.setPaidForTest, and reset it in the @After. It checks that the cashier finishes, that the order's state is "2", and that the buyer is added to the live session.